In ShuffleDashboardController, the loop that builds strategy status entries stores each ChamptionStrategy in a local variable called `functionInfo`. The name is misleading and makes the dashboard code harder to read. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

The method fetches the strategy map from ChamptionManager and walks its values with an iterator. For each ChamptionStrategy it fills a StrategyStatus with the name and class name. It then tries to load the class through the ReloadingClassLoader from RuleBase and sets classLoaded to true or false. The iterator variable is called `functionInfo`, probably copied from similar code that deals with functions. The name suggests a different type than the one declared, so I am renaming it to `strategy`.

This is a pure rename inside one method. The declaration, the assignment from `it.next()` and the three uses in getName, getClassName and loadClass all switch to the new name. I need to check that no other variable called `strategy` is already in scope there; the map is named `strategys`, so it does not clash. Nothing outside the method refers to this local. Existing tests of the status list, covering names, class names and loaded flags, should pass unchanged.